StateLifecycleCollector builds its UI-state pipeline through `h_2.L` and `h_2.s` from `ki.h_2`. These names say nothing about what the pipeline does. The collector should read plainly as "map the dialog's uiState with StateMapperThree, drop repeated values, and feed CorporateVisibilityCollector." That makes it easier to maintain alongside the sibling collectors.

Inside `repeatOnLifecycle(state)`, the collector takes the `uiState` of the PaymentMethodDialog view model. It passes that flow and a StateMapperThree into `h_2.L`, wraps the result with `h_2.s`, and collects into CorporateVisibilityCollector. The call shape is transform-then-filter-then-collect, which reads as `mapLatest` followed by `distinctUntilChanged` from kotlinx.coroutines.flow. The sibling collectors in this package share the same shape: Item, Error, Progress, Event and Loading. So does CardEventCollector, and I'm converting all of them the same way so the package stays consistent.

I'll swap the `ki.h_2` import for the two kotlinx operators and keep StateMapperThree and the collector unchanged. I still need to confirm that `h_2.L` really behaves like mapLatest (cancelling on a new value) and `h_2.s` like distinctUntilChanged. Otherwise, timing or duplicate emissions could change. A test should pin two things: repeated equal mapped values don't reach CorporateVisibilityCollector twice, and collection restarts cleanly when the lifecycle drops below `state` and rises again.